The view binder classes for the pay-password settings screens and the other activities and fragments refer to ButterKnife's nested Finder and ViewBinder types by their binary `$` names. Java source cannot use those names, so these binders do not compile. They should compile against the ButterKnife library as it is, with their binding behaviour unchanged.

Right now SettingPayPswActivity$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. Its class declaration implements `ButterKnife$ViewBinder<T>`, and `bind` takes a `ButterKnife$Finder`. Finder and ViewBinder are nested types of ButterKnife. The `$` spelling is the class-file name, not a name Java source can refer to, so these imports and type references probably fail to resolve. The fix is to import `butterknife.ButterKnife` and write `ButterKnife.ViewBinder<T>` and `ButterKnife.Finder`. I could instead import each nested type by its dotted name. Qualifying through the outer class keeps it to one import and reads the same in every binder.

The body stays as it is. It still calls `findRequiredView` and `castView` for tvPhone and the other required views, and the quoted field names in the failure messages do not change. The same edit is needed in the sibling binders: SettingActivity, SettingPayPsw2Activity and SettingPayPsw3Activity, MulUcrop, MulUcrop2, PicDirect, PicInfoFragment and PublishPicHeaderFragment. Any remaining ones should be checked with a grep for `ButterKnife$`. A build that compiles these binders is the main check. A bind test against the activity layout should confirm that every required id still resolves.